In the Mintegral fullscreen ad's load-failure callbacks, the local holding the parsed error is named `error1`. That name says nothing about what it holds and reads like a leftover. Rename it to something that states its contents, a code and a message, so the failure path is easier to follow. Behaviour must stay the same.

Both onResourceLoadFail and onVideoLoadFail pass the raw error string to BidErrorParser.parse. They get back a Pair whose first element is cast to Number and turned into an int code, and whose second element is cast to String as the message. Both then go to onAdFailedToLoadWithMessage with -1 in the middle. The local is called `error1`, which sits awkwardly next to the `error` parameter. A reader also has to check the casts to learn what the Pair holds.

I'll rename it to `codeAndMessage` in both callbacks and leave the rest alone. The parse call, the casts and the -1 argument stay exactly as they are. Typing the Pair or pulling the two callbacks into a shared helper would be cleaner, but that changes more than this cleanup needs. The same kind of naming tidy-up is happening elsewhere, such as `activyInfo` becoming `activityInfo`. Nothing needs a new test. Existing coverage of load-failure reporting, if there is any, should still pass unchanged.